The account-removal screens currently render server titles and subtitles as plain strings, so any markup the backend sends is not interpreted. The models now carry these texts as markup wrappers. Banner and row texts should render as formatted markup, the same way the other account-removal screens do.

Right now RemoveAccountUiStateFactory builds banner and item states with MarkupTextUiState.SimpleText, passing model.title and model.subtitle straight through. The AccountRemovalBanner and AccountRemovalItem texts now arrive as a wrapped markup value rather than a raw string, so SimpleText no longer fits. It would also drop the formatting. The sibling factories for automatic removal and confirmation are moving to MarkupTextUiState.fromMarkup(x.value), and I want the same path here so every account-removal text is parsed the same way. The nullable subtitle keeps its ?.let. Only a present subtitle gets parsed, and a missing one stays null.

The banner UI state fields are also being renamed from image and backgroundColorHex to imageUrl and backgroundColor, so I update the named arguments to match. destination passes through unchanged. A test should check that a marked-up title produces the parsed markup state, and that a null subtitle yields a null subtitle state.